The task callback interface names its completion method `onPostExeute`, which is misspelled. Every callback in the pay code has to override and call that misspelled name, including the anonymous `ProgressCallback` subclasses in PayCashier. The typo spreads into overrides, `super` calls, comments and the dispatcher that invokes the callback. It is easy to mistype, it looks wrong next to `onPreExecute`, and it makes searching harder. The method should be called `onPostExecute` everywhere, with no change in behaviour.

Today `TaskCallback` declares `onPreExecute()` and `onPostExeute(BaseResponse)`. `ProgressCallback` implements the second one: it closes its progress dialog, and its comment says subclasses that override it must call super. PayCashier builds several anonymous `ProgressCallback`s: for user auth, for fetching the charge list, for activating an account, and for confirming a payment. Each one overrides `onPostExeute` and calls `super.onPostExeute` first. One more anonymous callback in PayCashier overrides the method without calling super and dismisses `mProgressDialog` itself. The misspelling sits in the interface, so it has to be repeated everywhere.

I am renaming the method in the interface, not adding a correctly spelled alias that forwards to the old name. An alias would leave two entry points, and implementers could override the wrong one. Because every override carries `@Override`, the compiler flags any implementation I miss: its old name no longer overrides anything. That covers the standalone callbacks, PayHubActivity, PresentDialog and PayCashier. The one call site that matters is in `PayService`, where the UI-thread runnable invokes `callback.onPostExeute(response)`. It has to be renamed in step, and so do the Javadoc and comment mentions of the old name. I am also renaming the interface parameter from `baseresponse` to `response`. Bodies stay the same, so the order of `super` calls is preserved, including OrderResultCallback calling super only for code 0.

Anonymous classes in PayCashier are the likeliest to slip through, so I am checking each override still compiles against the new name. Code outside this project that implements `TaskCallback` would break, and that still needs a look. A test should drive a `ProgressCallback` through `PayService` and check that the overridden `onPostExecute` is reached and the dialog is dismissed.